Expanding a folder in the file system tree throws an exception if the folder has been deleted, or can no longer be read, since the tree was built. Expanding such a node should just show it with no children, so the tree stays usable.

In FileSystemTree.insertChildren, the node's File is listed with listFiles(fileFilter), and the result goes straight to fileSorter.sortAndInsert and a length check. listFiles returns null when the path is not a readable directory, which happens when the folder vanished after the tree was first built. The null then makes the sorter or the length check throw during expansion. An existing comment already notes this. The smallest fix is to bail out right after listing when the array is null and return false, meaning nothing was inserted. The node keeps zero children.

I would rather return false than substitute an empty array. Returning false avoids pushing an empty insert through the sorter and fires no change event. What the callers do with that false still needs a look. The stale comment goes away with the fix.

The test builds a FileSystemTreeView with user.home pointed at a temp root holding one folder, "gone". It grabs that folder's node and deletes the folder on disk. It then expands the path and asserts that getChildCount on the node is 0, with no exception raised.